The download icon's animation keeps running after the view leaves the window, for example when a list recycles it or the screen closes. This wastes work and can hold the view alive. The animation should stop while the view is off-window. It should resume on return if the download is still active and not paused.

Today `playIfActive` starts the `animatorSet` whenever `downloading` is true and `paused` is false. It builds the animators the first time through. Nothing ties this to the view's window state. An animation started before attachment runs with nothing on screen, and one that is running when the view detaches keeps going indefinitely. I want a third condition, whether the view is attached, checked in the same place. That way every path that starts playback respects it, and I don't have to patch each caller.

In `onAttachedToWindow` I set the flag and call `playIfActive`, so a view that was told to download while detached, or was detached mid-download, picks up again on attach. In `onDetachedFromWindow` I clear the flag before calling `cancelAnimation`. `pause()` orders things the same way, probably because cancelling fires an end callback that would otherwise restart the animation.

Tests should pin down four things. Nothing animates before attach. Detaching cancels the animation. Reattaching resumes it only when downloading and not paused. A paused icon stays still across a detach and reattach.